The Glide configuration class implements an interface named `a` from `com.bumptech.glide.d`, with a method `a(GlideBuilder)`, and assigns a field on the builder directly. It should build against Glide's public module API so that Glide actually applies the ARGB_8888 decode setting.

Today GlideConfiguration implements `com.bumptech.glide.d.a`. Its single overridden method is `a`, which takes only a GlideBuilder and writes `builder.decodeFormat` directly. Those names are unclear and do not line up with Glide's documented module contract, which is the GlideModule interface. That interface has two callbacks, applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). A new Robolectric test imports GlideModule and ManifestParser, so the class probably has to be a real GlideModule for the manifest lookup to find it.

I will implement GlideModule and move the decode setting into applyOptions, using the public setter setDecodeFormat. I will add an empty registerComponents, since there are no custom components yet. Keeping the direct field write is not an option because it depends on builder internals. The manifest meta-data entry still needs a check. The test should assert that ManifestParser returns exactly one module of this class. It should also confirm applyOptions leaves the builder set to PREFER_ARGB_8888.